The event scheduler is built on our own in-house transport types: its own callback, backend, store, scheduling and guard classes, and a `send` entry point. Because of that, the Google datatransport runtime cannot drive it. We want the scheduler to implement the datatransport runtime's `Scheduler` contract, so the runtime can call `schedule(...)` with a `TransportScheduleCallback`, and it should work with that library's backends, event store, work scheduler and synchronization guard. Existing behaviour must not change: the call returns immediately, unknown backends are reported through the callback, and events are stored in their transformed form.

Today `EventScheduler` takes a `TransportContext`, an `EventInternal` and our own `ScheduleCallback` in `send`, and hands all the work to the executor. On the executor thread, `scheduleEvent` looks up the backend by `transportContext.getBackendName()` in `BackendRegistry`. An unregistered backend goes to the callback as an `IllegalArgumentException`. Otherwise the event is run through `backend.transform(event)` outside the guard, and `storeEvent` runs inside `workScheduler.runCriticalSection`, with success reported only after persisting and scheduling both return. All of those types live under our own `app.transport` packages. The class says it implements `Scheduler` but never imports it, so that is probably our same-package interface. The datatransport runtime cannot call it.

I will point every dependency at the library's classes. That covers `TransportScheduleCallback`, the runtime `BackendRegistry`/`TransportBackend`, the persistence `EventStore`, the jobscheduling `WorkScheduler`, `SynchronizationGuard`, and the runtime `Scheduler` interface. I will also rename `send` to `schedule` so it overrides the library method. In the library, the backend hook is `decorate` rather than `transform`, so that call changes too. I could keep our types and write an adapter between the two worlds, but that would duplicate every contract and mean converting callbacks and events back and forth. Adopting the library types directly is simpler. The generated factory for this class needs matching imports: the runtime's dagger `Factory` and `javax.inject.Provider`. Any remaining callers of `send` will need updating. I still need to confirm that `runCriticalSection` is available on the library `WorkScheduler` in the same form the code uses now.

Tests should cover four things. `schedule` must return before the executor runs anything. An unknown backend name must reach the callback as `IllegalArgumentException`. The stored event must be the decorated one, not the original. The callback must report success only after the critical section completes.